Opening a single feed's preview from a template id currently goes nowhere: the screen waits for a template that is never requested from the server. The preview and the author's profile beside it also read their feed from a different place than the item the screen actually selects. The screen should fetch the template, then show that feed and its author. Back from the profile should return to the preview.

Right now SingleFeedPreviewActivity sets up its observer on the feed-item view model but never triggers a load, so onSuccess never fires and nothing is selected. I'll call feedItemViewModel.refresh() once the observer is in place, and watch FeedItemState::async, calling isIllegal() as a function. In the slide fragment, leftFragment and rightFragment take their data from feedItemViewModel().feed, yet the activity passes a legal item to listViewModel.selectItem. I'd rather both panes read listViewModel.currentFeed, the same state the base preview classes probably use, than keep a second source that can drift. Both panes are lazy, so they take the current feed when they are first built. Per the activity's comment, a second onSuccess does not rebuild the fragment, so the panes keep the first feed.

The base class has probably been reworked, and this fragment has to follow it. The content hook becomes getSlideFragment. The profile pane becomes private behind getHomePageFragment and is built with haveBackIcon instead of showMine. Back returns via selectFirstPage, and the provider is attached with setFmProvider. I still need to confirm those names in the base class. Tests should check that refresh triggers the fetch, that a legal item is selected and shown with its author's page, and that an illegal one is not selected. They should also check that back on the profile returns to the preview and is consumed, and that any error message other than "-1", including null, shows the template-not-found toast.